The saved equalizer profiles are encoded and parsed by a separate EqProfiles object, which sits next to the payload type and is not part of the existing equalizer helper. Consolidate this onto the equalizer helper so there is a single place that owns how saved profiles are stored as JSON. The stored format and what the dialog saves must stay the same.

Right now EqualizerScreens.encodeProfiles delegates to EqProfiles.encode. That object wraps the profile list in an EqProfilesPayload and serializes it with its own Json instance, configured with ignoreUnknownKeys. EqProfiles.parse is the reverse: blank text, or text that fails to decode, gives an empty payload. I want EqProfiles gone. encodeProfiles will build the EqProfilesPayload itself and pass it to EqHelper.encodeEqPayload, and readers will call EqHelper.parseEqPayload. The alternative is to keep EqProfiles as a thin forwarder, but that just leaves two entry points for the same format.

I still need to check that EqHelper's payload codec behaves like the old one. It should ignore unknown keys, return an empty result for blank or bad text, and produce the same JSON shape, so profiles saved earlier still load. Other callers have to move too: the va9.A helper and the dialog test, which both used EqProfiles.parse. The test should keep pinning the round trip. Saving "Rock" should store "profile:1" and exactly one profile whose name and gains come back intact when parsed through the helper.